On the suggestion detail screen, loading the detail again (for example after a refresh) makes the point, current-status and expected images appear twice or more. Each load should show only the images from the latest response, so the three image sections stay accurate.

loadNetImage walks the incoming JSONArray and sorts each image into one of three groups. Each group has a path list (imagePointPath, imageNowStatusPath, imageExpectedPath), a String array used for previewing, and a flow layout that holds the thumbnail views. None of this is reset when the method starts. So when the detail is fetched a second time, the new images are appended after the old ones and the thumbnails pile up in the layouts. Previews built from the accumulated lists probably show the wrong images as well.

I'll clear all three lists, set the three String arrays to empty arrays, and call removeAllViews on the three flow layouts before the loop. Doing the reset inside loadNetImage covers every caller, and it also handles an empty imgArray: stale images get wiped even when the new response has none. I'm assigning new String[0] rather than null so later code that reads the arrays' length or indexes into them doesn't hit a null. It still needs a check whether those arrays are rebuilt from the lists after the loop.

A test should call loadNetImage twice with the same array and assert that the child count of each layout and the size of each list match one load. It should also load an empty array after a populated one and confirm that everything is empty.